Rays with a zero component along an axis are traced wrongly: instead of never stepping along that axis, the tracer can step along it or get a NaN boundary distance. A zero direction component should mean no step is ever taken along that axis.

When `dir` is not positive, `GridRayTracer` takes the negative branch and sets `dk` to `((t - 1) * delta - origin) / dir`. Since `t` is `floor(origin / delta) + 1`, the numerator is zero or negative. With `dir` equal to +0f, a negative numerator gives negative infinity, not positive. An origin exactly on a cell edge gives 0/0, which is NaN. Only -0f yields the positive infinity the comment relies on. A negative-infinite `dk` wins every minimum comparison, so that axis steps forever, and NaN makes the comparisons unpredictable.

I am not trying to fix the sign through the division. Instead I check `dir == 0f` directly and assign `Float.POSITIVE_INFINITY`, which covers both signed zeros and both numerator cases. The comment changes to match. `ddk` still divides by `dir`. Whether that matters for an axis that never steps still needs a look.

Tests should trace with one zero component from an interior origin and from an origin exactly on a boundary, using both +0f and -0f. They should assert that the cell index on that axis never changes.